The email details screen still passes arguments to the shared design-system composables, BlockingProgressDialog and MainButton, under parameter names those components are moving away from. The screen needs to use the unified parameter names so it keeps compiling and stays consistent with other screens.

Today EmailDetailsScreen calls BlockingProgressDialog with isVisible bound to uiState.isBlockingProgressDialogVisible. It calls it after the scaffold so that it overlays the toolbar and bottom bar. EmailDetailsBottomBar builds a MainButton for each button and passes title = button.title. The design components are being harmonised across the app. Other screens show the pattern: the dialog takes visible (replacing isVisible and isShown), and MainButton takes text (replacing title and buttonText). Because these are named arguments, the old names will probably stop compiling once the component signatures change, so this call site has to follow.

The fix is only a rename of arguments. Placement, the test tag built from button.action, type and onClick stay as they are. I am not adding aliases or deprecated overloads in the components, since every caller is being updated together. Nothing about behaviour should change. A compile check plus existing UI tests on the dialog visibility and bottom-bar button text and clicks should be enough to confirm that.